The privacy menu action's content callback takes its first argument as the unclear `ActionContext` type. The other navigation route handlers are moving to Compose's `AnimatedContentScope` receiver, so this one should match. Without that, it does not line up with the composable destination signature the route builder expects.

Right now `PrivacyMenuAction` implements `visitMaxs` with `ActionContext` as its first type parameter, and its `invoke` takes `navigation: ActionContext`. The doc comment says only `navHost` is forwarded, so the body never reads `navigation`. That means the type is only a signature matter. The point is to agree with whatever registers these actions as route content. The sibling actions (`PrivacyNavigateAction`, `CookiesPolicyAction`, `PrivacyDelegateAction`, the receipt handlers, `LaunchAction`, `ShowSupportAction`) are all moving to `AnimatedContentScope` together, and this class should not be the one left out.

I will import `androidx.compose.animation.AnimatedContentScope` and use it in two places: the supertype's first type argument and the `invoke` parameter. Both have to change together or the override no longer matches. The constructor, the `getFieldTypes(4)` base and the other parameters stay as they are. I still need to check that the call site registering this action supplies an `AnimatedContentScope`. A compile check plus a test confirming the three menu callbacks still call `navigateUp` would cover it.